Tapping a report tile on the tabbed notifications screen opens the portal login with the user's name and password written raw into the address. Any name or password with characters like &, #, + or spaces gets split or mangled, so sign-in fails. Such credentials should work.

In the grid's click handler, NotificationClassWithTabs builds the LoginAPIForWebView address by concatenating sharedPreferenceMain.getusername() and getpassword() straight into the query, then hands it to WebViewActivity as the "url" extra. A password holding & ends the Password parameter early. A # cuts off the rest of the address, including URL. A + or a space is read back differently. The fix is to pass each credential through Uri.encode before concatenating. NotificationClass and ChromeLive build the same address in their grid handlers and need the same treatment. WebViewActivity probably turns that address into a POST body, which still needs a look. Encoding the values keeps the extra's shape intact.

Uri.encode leaves letters, digits and the few unreserved marks alone. Plain credentials therefore produce exactly the same address as today, and existing expectations still hold. The test helper that builds the expected login address should encode the same way. A test should sign in with a password containing & and a space, then check that the opened report receives the whole value, undivided, in the Password parameter.